The public profile screen publishes the first loaded profile's scid through a Kovenant deferred, but it calls that deferred and promise by single-letter names (i, d, e). These are unreadable and fragile. The calls should use Kovenant's proper readable API names, and behaviour must not change.

Today the constructor builds a deferred with KovenantApi.deferred on Kovenant's context and takes its promise through `i()`. The profile-update path checks `d()` on the promise and, when it is not yet finished and the profile carries a scid, calls `e(scid)` on the deferred. Going by use, these are getPromise, isDone and resolve. I'll switch to those names, since they are the public Kovenant API and say what the code means. Related files in the project are getting changes too, though several of those swap in different calls rather than giving the same ones clearer names.

The logic must stay exactly as it is. Only the first scid resolves the promise, and a null profile or a null scid leaves it pending. Resolving twice would throw, so the isDone guard has to keep its place. A test should load two profiles in turn and assert that the promise resolves once with the first scid. It should also assert that a profile without a scid leaves the promise pending.